In the icon list loader, parameters carry meaningless names: withCategoryId takes "str" and loadData takes a boolean "z". The comments have to explain these letters, which makes the code hard to read and easy to misuse, especially the boolean that decides whether a request is sent at all. Give the parameters names that say what they mean, and change no behaviour.

Today withCategoryId(String str) checks str for null under the label "categoryId", stores it in the categoryId field and returns the loader. loadData(Observer, boolean z) only subscribes to getBloggerListByCategory when z is false. When z is true the observer gets nothing. The comments in loadData and cancel refer to "z" and explain around it. The null-check label already says "categoryId", so the parameter name simply disagrees with its own message. I rename str to categoryId and z to append. "append" fits how the base class probably uses the flag, which is a follow-up page load, and this loader has nothing to append, so it skips the request. I'll confirm against BaseListLoader's declaration before settling on the name.

Renaming a parameter changes no signatures or bytecode behaviour, so callers and the override stay valid. The one thing to watch is shadowing. Once the parameter is called categoryId, the assignment must use this.categoryId, which it already does. I also update the two comments so they speak of append instead of z. The same cleanup is going on across sibling files such as the model setters and IconListLauncher.start, so I follow their style. There is no new logic to test. Existing behaviour is still worth pinning down: with append false, one subscription is made with the stored categoryId; with append true, no request goes out; and cancel works before any load has happened.